When the title indicator view is created from code rather than from XML, there are no attributes, so its selected, unselected and indicator colors all stay 0, which is fully transparent. The titles and indicator then cannot be seen. Without attributes, the view should fall back to sensible default colors: the app's main color and black.

In TitleIndicatorView's constructor, the three color fields selectedColor, unselectedColor and indicatorColor are only set inside the `attrs != null` branch, where they are read from the TitleIndicatorView styleable. When the view is built in code, attrs is null and the fields keep their int default of 0. That is fully transparent, so the text and the indicator vanish. The existing comment even says so.

I'll add an else branch that sets selected and indicator to R.color.color_main and unselected to R.color.black. I'll also update the comment, while keeping the note that bike/climb visibility is left to the layout. The defaults used inside the attrs branch probably ought to match these, and I still need to check that. A test should create the view with a null AttributeSet and assert that the three colors are no longer 0, and that they equal the main and black resources.